Nothing checks that tapping an advert in the home screen's second banner opens the right screen. When that advert points at a sync (real-time) auction, the tap should open that auction's real-time detail screen for the advertised auction. Without a test, a broken link can slip through unnoticed, and users would land on the wrong page or nowhere. I want a home-page test that catches this.

The home-page tests already start HomeActivity with Robolectric, click views, and read the next started activity from shadowOf(home). For example, one checks that a tap opens NoticeListActivity and then idles the main looper so ButterKnife's debounce is lifted. Nothing covers banner_view_2. This test touches no production code, so it only pins the existing behaviour. The stubbed backend probably returns an advert of the sync-auction kind whose id is "9001"; I still need to confirm that against the stub data the runner serves. The expectation is that the tap starts RealtimeAuctionDetailNewActivity with the string extra "auction" set to that id.

The banner's children are filled in only after the ad data loads, and I don't want to depend on the banner library's internal view ids. So a small recursive search walks the banner's hierarchy and returns the first view with click listeners, and the existing idleUntil helper waits until such a view exists. Before clicking I drain the already-started activities, because the screens fire their own permission requests at start-up, and getNextStartedActivity would otherwise hand back one of those instead of the banner's target. After the click I idle the main looper, then assert both the component class name and the auction extra. Checking only the class would miss an advert that opens the right screen for the wrong auction.